Image banner ads register the ad view with the native viewability tracker and report load and impression on every state transition. They do this on INIT, CREATED, ON_SCREEN, IMPRESSED and COMPLETE alike, so a single ad can fire these repeatedly and inflate impression metrics. These should happen only when the ad is actually impressed.

Right now, in ImageBannerPresenter's state-change handling, after the switch there is a block guarded by a check on the target state. It passes for INIT, CREATED, ON_SCREEN, IMPRESSED and COMPLETE. When the ad object has extensions and adView is non-null, it gets the native display tracker from analytics, registers adView, and reports load and impression. The existing comment even says this repeats on each such transition. An ad going INIT → CREATED → ON_SCREEN → IMPRESSED → COMPLETE therefore registers and reports up to five times, and it reports an impression before one has really happened.

The simplest fix matching the intent is to narrow the condition to IMPRESSED alone and keep the extensions/adView guard as is. Moving the work into the switch's IMPRESSED case is an option, but it would mean restructuring code I don't need to touch. I also need to update the comment. Re-entering IMPRESSED would still fire again. I should probably check whether the state machine allows that. A test should drive the presenter through each state and assert that the tracker registers and reports exactly once, on IMPRESSED, and never on the others.